Stream hashing is unreliable when it is stopped and started again, or when audio listeners register or unregister while audio is flowing. A restarted session seems to carry timing over from the previous one, and changing listeners during capture can fail or interfere with audio delivery. Each stream-hashing session should begin cleanly, and listeners should be able to come and go at any time without disturbing the audio path.

Today `mFingerprintListeners` is already a CopyOnWriteArrayList because fingerprints arrive on their own threads, but `mAudioListeners` is a plain ArrayList. Audio reaches `onData` on the recorder's urgent-audio thread, while listeners are probably added and removed from other threads. Iterating the ArrayList while another thread changes it can throw ConcurrentModificationException or miss updates. I could guard the list with a lock, but then a slow add or remove would block the audio thread, which must not stall between reads. Reads happen on every buffer and writes are rare, so copy-on-write fits, matching the fingerprint list. A listener removed mid-delivery may still get the current buffer, and I can accept that.

The second problem is that starting stream hashing does not reset `mTimestamp`. It probably keeps growing from the previous session, so times after a restart are shifted. I'll zero it right after `mAudioRecorder.start()`, inside the same lock. That works because `onData` waits on this lock, so it cannot see a stale value. The recorder's own restart handling and the hasher's clearing are being fixed alongside. A test should show that restarting the recorder leaves a single reader thread, and ideally that changing listeners during streaming causes no error.